EditMvtFragment, the screen that exports account movements as a PDF, still calls short, unclear methods such as D1(), B1(), A1(), O1(), N2() and f2(), and checks the storage permission through BusEvent. Nobody can tell what these calls do, so the screen is hard to maintain. It may also fail to build or behave correctly against the current androidx libraries, for example by never detaching the presenter on destroy. The screen should use the standard Fragment and androidx compatibility API, the same way the other fragments in the app are being moved over.

Right now EditMvtFragment gets everything from its host through unclear short names. newInstance hands the arguments bundle to N2(arg). Toasts and the ProgressDialog take their context from D1(). onCreateView reads the "ACCOUNT" parcelable from B1(). The write-storage check uses BusEvent.checkSelfPermission(A1(), ...), and the request goes to ActivityCompat.requestPermissions(A1(), ...). getTitle reads the string through O1(). The teardown override is named f2(), and its comment says it pairs with attachView in onCreateView.

From how each one is used, I can infer the intent. N2 takes a Bundle right after construction, so it is setArguments. D1 feeds Toast and ProgressDialog, so it is getContext. B1 yields the bundle holding "ACCOUNT", so it is getArguments. A1 is passed where an Activity is expected, so it is getActivity. O1 returns something with getString, so it is getResources. f2 calls detachView and then the super method of the same name, so it is onDestroy. The sibling fragments make the same mapping: AccountMvtFragment goes from B1 to getArguments and from D1 to getContext, and EditRibFragment goes from A1 to getActivity. The odd one is BusEvent from maps.internal.delegate, which is a strange place for a permission check. Its static checkSelfPermission(context, permission) has the same shape as ContextCompat.checkSelfPermission, so I'll switch to ContextCompat, add that import, and drop the BusEvent import.

The onDestroy rename matters for behaviour, not just readability. If the real lifecycle callback is onDestroy, an override named f2 probably never runs, and the presenter obtained through EditMvtPresenter.getInstance stays attached to a dead view. Renaming it keeps the @Override honest and restores the pairing that the comment describes. I'm only substituting the standard names one for one. I'm not reshaping the fragment into requireContext() or requireArguments() everywhere, because the other fragments mostly keep the nullable getters. EditRibFragment's single requireContext() is local to its file-saving helper.

There are edge cases with the nullable getters. getArguments() returns null if someone creates the fragment without newInstance, and the existing comment already says the account must be present, so that contract stays. getContext() can be null if an error callback such as the one showing R.string.error_message arrives after detach. That was probably the same before, but it is worth a look. After the permission request with code 100, the click handler still returns early. Since the request now goes through getActivity(), whether the result reaches the fragment's onRequestPermissionsResult still needs checking. The catch for ActivityNotFoundException and IOException keeps showing the same PDF-reader message.

Other files need the same treatment in this sweep. AccountMvtFragment gets real ids on its @BindView annotations, and its helpers import moves to app.helpers.AppUtils. EditRibFragment and PasswordInitializationFragment get the standard getters, and the password fragment now uses PasswordInitializationPresenter. This file's imports get the same cleanup so it compiles alongside them.

A test should check three things. First, newInstance puts the account under "ACCOUNT" in the arguments, and onCreateView reads it back and selects the presenter by getIdAccount(). Second, destroying the fragment calls presenter.detachView() exactly once. Third, when WRITE_EXTERNAL_STORAGE is denied, the click requests it with code 100 and does not start loading. It is also worth asserting that getTitle returns R.string.edit_mouvements and that saveDecodedFile shows R.string.aucun_fichier_trouve when the decoded bytes are null.